The OCR record actions dialog is wired to the wrong layout and the wrong callback type. It inflates the OCR record dialog layout but binds it as a generic header item (icon, more button, title, action label). It reports taps through a generic record action listener with "more" and "action" callbacks. It should present the folder-menu style sheet with a name label, rename, delete and cancel. It should call the record-menu interface used by the record list for rename and delete. Without this, users cannot rename or delete OCR records from this menu.

Today OcrRecordDialog extends BaseDialog with ItemHeaderBinding2 but inflates R.layout.ocr_record_dialog. It wires icon to close(), moreButton to homeClick.onMore followed by close(), and title to homeClick.onAction, which leaves the dialog open. showRecord writes the record name into action and then calls showFromBottom. The binding class and the inflated layout don't match up, and the callbacks are generic "more/action" hooks instead of the rename and delete actions the record screen needs. The other dialogs in this set now close with dismiss() instead of close(), so I should follow that here too.

I'll switch the binding to PopFolderMenuBinding and inflate R.layout.pop_folder_menu so the two agree. The listener type becomes IRecordMenu from the fragment package. That way the fragment that owns the list can pass itself in and get renameRecord and deleteRecord directly, with no adapter class in between. btnCancel dismisses. btnRename calls renameRecord(record, position) and then dismisses. btnDelete calls deleteRecord(record, position) and keeps the dialog open, which matches the old title behaviour. Presumably the delete path opens its own confirmation or closes the dialog itself; that still needs a look. When record is null, rename and delete do nothing. showRecord puts the name in tvName.

Callers that build OcrRecordDialog with a RecordActionListener need updating, and I need to check that pop_folder_menu really has btnCancel, btnRename, btnDelete and tvName. A test should pin down four things: rename invokes the callback with the stored record and position and then dismisses, delete invokes the callback and leaves the dialog showing, cancel only dismisses, and with no record set, taps are ignored.